Binding a year item in the year picker crashes every time. The adapter works out the label text and its content description, and picks the current-year or other-year style from the host's styles, but it never applies that style to the label and then throws. The current year should show in its own style, other years in theirs, and binding should not crash.

Right now onBindViewHolder casts the holder to YearHolder and sets the label's content description. It uses one string when the year matches CalendarDates.today() and another when it does not. It then reads currentYearStyle or yearStyle into untyped Object locals that nothing uses, and ends with `throw null`. So every bind fails with a NullPointerException. The styles are typed as Object, so nothing can be called on them. I'm giving the styles a real type, TextItemStyle with an applyTo(TextView), and having YearStyles hold two of them. The adapter then picks one into a single local under the same year comparison and applies it to the textView. I'm keeping the choice on the existing year check and not adding a separate path, so the description and the style cannot disagree.

The base types also need to line up. ItemAdapter's abstract methods take and return ItemViewHolder, so both overrides here change from ItemHolder to ItemViewHolder, and YearHolder extends it. Other adapters overriding these methods probably need the same rename. A Robolectric test should bind an item five years back and one for this year. For each it checks the text, the content description and the text colour coming from the right style.